Two path-splitting spots in the journal restore panel compute a left-hand substring of the path that nothing ever reads. This dead code clutters the logic and makes readers wonder whether the directory part matters. The cleanup should drop it and leave the returned results unchanged.

In the block that splits `journal`, `cutLStr` takes everything before the last `fileseparator`, but only `cutRStr` (which keeps the leading separator so it can be appended directly to the temp directory) appears to be used afterwards. In `getJournalFileName`, `cutLStr` is built with `Math.max(last, 0)` as the end index, which was probably added to avoid an exception when no separator is present, and then the method returns only `cutRStr`. Both left-hand strings are computed and thrown away. I should still confirm that nothing further down the first block reads `cutLStr` before I delete it.

Deleting the two unused locals is better than keeping them and reworking the bounds, because neither value affects any result. `last`, `length` and the `cutRStr` computations stay as they are. When no separator is present, `last` is -1, so `getJournalFileName` returns the whole input. In the first block, `substring(-1, length)` will then throw where `substring(0, -1)` threw first today. A small test should check that `getJournalFileName` returns the same strings for inputs with one separator, several separators, and none.